The clipboard and phrase DAOs use method names that vary by entity, such as getAllClips, getAllPhrases, getClips(true) and deletePhrase. This makes the sync and backup code hard to read. The name getClips(true) in particular does not say that only pinned clips are backed up. Callers should use consistent, generic names for fetching everything, fetching by mark, and deleting. The import and backup behaviour must stay exactly as it is today.

ClipboardSyncHelper reads the clipboard and phrase tables once through getAllClips and getAllPhrases. It reads them before importing, so the skip check compares incoming clips against the database as it was before the import. When building the backup JSON, it calls getClips(true) for clips and getAllPhrases for phrases. The comment there only says "the clips returned by getClips(true)". A reader has to open the DAO to learn that this means pinned clips. The naming is the only problem here. The same calls are made with different names on each entity, which the DAO renaming elsewhere is meant to fix.

I am moving callers to getAll, getMarkedById(true) and delete. I am not adding aliases or keeping the old methods beside the new ones. Two names for the same query would keep the inconsistency alive. Here the swap is one-for-one. The null-to-empty-list guards stay. The single read before the loop stays, as does the order in which clips are written as recent clipboard. I am rewriting the backup comment to say plainly that only pinned clips are backed up, while all phrases are.

Other callers have to move too. ShortcutsPresenter's PhraseLoader and PhraseAdapter's delete-then-reload path need updating. Any other uses of the old names probably need a search across the project, because the old methods will stop compiling once they are renamed in the DAO interfaces. A test should check that the backup JSON still holds only pinned clips and every phrase. It should also check that an import still skips clips and shortcuts that were already in the database before it ran.